In the question-brushing screen, the helper listener classes wired into the exit, submit and "continue last practice?" dialogs, and into the title bar's left button, have names that don't match what they handle. Some even suggest the opposite dialog or button. Readers keep misreading which handler does what. Give them names that say which dialog and which choice they serve, with no change in behaviour.

BrushQuestionActivity builds three ConfirmDialogs. Going by the interfaces the exit-dialog helpers implement, the constructor takes the cancel action before the ok action. The current names don't line up with that. The exit dialog gets BrushDismissDialogListener and BrushConfirmListener. The submit dialog's cancel is BrushCloseDialogListener. The title bar's left button, which probably opens the exit dialog, uses BrushStartClickListener. Worst of all, the continue dialog passes BrushSubmitConfirmListener as its cancel and BrushCancelConfirmListener as its ok, so the names point at submitting and cancelling when the choices are really restart versus continue. I'm renaming each class after its dialog and role: BrushExitClickListener, BrushExitConfirmListener, BrushExitCancelListener, BrushSubmitCancelListener, BrushRestartListener and BrushContinueListener. BrushGenerateReportListener already reads correctly, so it stays.

This is a pure rename. Class bodies keep their logic, and every dialog keeps the same argument positions, so the wiring doesn't change. I'm choosing renames over merging the two cancel listeners, since they may differ in what they dismiss and merging would risk a behaviour change. These are package-private classes, so any other references are probably in the same package, but I still need to look there for leftover uses of the old names. No new test logic is needed. The existing flows, meaning back-button exit, submit cancel, and restart versus continue, should act exactly as before.